The constant for the character 亿 is named TEN_MILLION, but 亿 means one hundred million (10^8). The misleading name invites arithmetic or lookup mistakes from anyone reading the voice text code. Rename it so it states the right magnitude, and keep the voice output exactly as it is.

When VoiceTextTemplate meets 亿 while splitting a number into voice tokens, it adds the VoiceConstants value TEN_MILLION to the list, much as 万 maps to TEN_THOUSAND. That name is wrong, since 亿 is 10^8 and ten million is 千万. The behaviour is fine; only the identifier is misleading. So I rename the constant to HUNDRED_MILLION and update the static import and the '亿' branch to match.

The string value stays "ten_million" on purpose. It is probably the key for a voice clip or audio resource, and changing it would break playback unless the asset were renamed too. That is out of scope, though it is worth a look later. Other references to TEN_MILLION in the project still need a search so that everything compiles. A test should pin that 亿 still produces the "ten_million" token and that 万, 千 and 百 are unchanged.